The XML parser classes are hard to read. In the outline parser, a variable holding the current element name is called `_tmp`, and the text of each element sits in a variable called `responseCode`, though it is not a response code. The constructor assigns fields to themselves for no effect. The request-building method fills a temporary string only to return it. The same unclear names recur in the notice-info, notice-list and auto-update parsers. I want these classes cleaned up so they are easier to maintain, with parsing results and request XML unchanged.

In `OutlineParse.myParse`, `_tmp` keeps the name of the most recent start tag. Each TEXT event is routed by comparing that name with constants such as `TYPE_ID`, `NAME`, `URL` and `TITLE`. The END_TAG branch resets it to an empty string so whitespace after a closing tag is not taken as a value. The text itself goes into a local named `responseCode`, which wrongly suggests a status value rather than element content. The no-argument constructor assigns `pageNum`, `preInfoNum` and `type_id` to themselves. Its own comment says they simply keep their empty-string defaults, so the statements do nothing. `getXML` declares `subString` as "", overwrites it with the concatenated request and returns it. `simulateRemoteReturn` does the same with an empty string.

None of this is a bug. It is noise that makes the parser slower to read and easy to misread. I plan to rename `_tmp` to `tagName` and `responseCode` to `text`, empty the constructor body, and have `getXML` and `simulateRemoteReturn` return their expressions directly. I could restructure the START_TAG and TEXT chains into a map of handlers or a switch on strings. That would mix a design change into a naming cleanup and make review harder. A straight rename keeps every comparison and setter call where it is, so the new version can be checked against the old one line for line.

The control flow has to survive exactly. The `JOURNAL_TYPE_LIST` test that sets `isNews` to false must still run before the `TYPE` branch, as its comment says, so types inside the journal list become `Magazine` objects. The later `else if` on `JOURNAL_TYPE_LIST` that creates `typelist` keeps its place in the chain. The reset of the tag name to "" at END_TAG stays. The TEXT branch still assumes `ptype` and the page or magazine objects already exist, and I am not changing what happens when they do not. The `TITLE`, `CONTENT` and `IMG` branches keep their null checks that choose between `pNewsListItem` and `pMagazineItem`. The request string in `getXML` must keep mode 34.1, the fixed screen width and height, and `Constants.companyId` in the same order. I am only dropping the intermediate variable.

Removing the constructor statements depends on the fields having initial values at their declarations. The comment on those lines says they keep empty-string defaults, so the object should look the same after construction. The field declarations still need a quick look to confirm this.

The same naming problem appears in the sibling parsers, and fixing only one would leave the set inconsistent. In `NotickInfoParse` and `NotickListParse`, I am renaming `_tmp` to `tagName` and `responseCode` to `text`. The attribute-loop locals `tempNodeName` and `tempNodeValue` become `attrName` and `attrValue`. I am updating the comments that mention `_tmp`. `NotickListParse.getXML` gets the same direct return. In `AutoUpdateParse`, `local_str` becomes `tagName` and `v` in `Parse` becomes `result`. Other parsers probably follow the same pattern and are worth a search for `_tmp` and `responseCode`.

A test should pin down that behaviour is unchanged. Parsing a sample outline response containing both a news type list and a journal type list should yield the same `NewsPage` and `Magazine` objects, with the same type ids, names, headline fields, file lists and items. `getXML` should return exactly the same string as before for a given `Constants` state. `simulateRemoteReturn` should still return an empty string. A new `OutlineParse` should still hold empty strings in its three fields. Similar round-trip checks on the notice and auto-update parsers would cover the renames there.